Fetching the school's SMS code crashes the app or fails to show the "Text '<code>' to 1-555-010-0199 to recieve SMS alerts." message. The code is fetched fine, but the text view should show the message reliably once loading finishes, without crashing.

Right now the task parses the SMSCode element, stores the code with KTModel.getSelectedSchool().setSmsCode, and also looks up contSMStext with mContext.findViewById and calls setText. That lookup and setText sit in the parsing block, which is probably doInBackground, so the view is touched off the main thread. Android rejects that, usually with a wrong-thread exception, and the screen never updates. If the layout has no contSMStext, findViewById returns null and setText crashes as well.

I'll leave the parsing and the setSmsCode call where they are and move the view work into onPostExecute, which runs on the UI thread. There I only update the view when smsCode is non-null and non-empty, and I skip it when findViewById returns null. The progress dialog dismissal stays as it is. A test should check that a valid code sets the expected text with no exception, and that an empty code or a missing view leaves the screen unchanged and still dismisses pbar.